Tapping a saved search in the history list sometimes opens the wrong screen. A plain product keyword that merely contains "hotel;" or "finance;" somewhere, such as "grand hotel; deluxe", is treated as a hotel or stock search and gets split into the wrong fields. Only entries that begin with those markers should open the hotel or stock search. Everything else should be handled as before.

When an item is tapped, SearchHistory lowercases tempsearchterm and checks it in order. A term containing "http" opens SearchUrl. Then a term containing "hotel;" opens the hotel search and one containing "finance;" opens the stock search. The hotel branch expects "Hotel;country;checkin;checkout;adults;children;rooms", and the finance branch takes the ticker after the first ';'. A substring match therefore sends any term that has "hotel;" or "finance;" in the middle into code that splits it on ';' as if it had that layout, which gives garbage fields. The markers are probably always written at the start, since SearchHotel writes the "Hotel;" prefix, so startsWith on the lowercased term is the precise test. Switching to startsWith keeps the case-insensitive match. I leave the "http" check as contains, because URLs are recognised anywhere in the term, and that check still runs first. The comment about order should be rewritten to describe the prefix rule.

A test should cover three cases. A term like "cheap hotel; room" should no longer open the hotel screen. A real "Hotel;…" entry should still open the hotel screen. A "finance;" entry with any capitalisation should still open the stock search.